The song list screens carry leftover clutter that makes the row menu code harder to read than it needs to be. In the new-songs screen, the playlist loading method creates several JSON objects and arrays that are never used. The row builder copies the row position into an extra final variable, with a comment saying this is required, just so the dialog callbacks can read it. The dialog's selection parameter also has an awkward name. I want this tidied up to match the sibling screens. What the user sees must not change: the dialog title, the download target and the shared text must still refer to the tapped row.

Right now the playlist loading method in NewSongsActivity builds params, genres, singer and image before it loops over songArray. Nothing reads them. In createSongItem, the row position is copied into a final local called index. The comment next to it says the copy exists so the click handlers can use the row position after the method returns. The runnable and the ListDialog.OnItemSelectListener then read songTitles and songIds through index, both for the dialog title and for the three menu actions: two downloads and one share. The listener's own parameter is called index0, which reads like an accident of naming around index.

That copy is not needed. Anonymous classes can capture a parameter directly as long as it is effectively final. As far as I can tell, position is never reassigned in createSongItem, so the runnable and the listener can use position itself. The comment then describes a requirement that does not exist, so it should go along with the copy. The same pattern appears in the other list screens, such as the chart and hot-songs pages, where a rowIndex, index1 or index copy sits in front of the dialog code. Tidying them all the same way keeps the screens consistent.

I could keep the copy and only fix the comment, or mark the parameter final in the signature. I prefer to use position directly. It removes a second name for the same value, and it makes the capture obvious at the point of use. Once index is gone, index0 has nothing to be distinguished from, so I rename it to which. That matches the name the hot-songs dialog callback already uses for the selected menu entry, and it keeps the menu choice clearly separate from the row position.

Two things need checking before I rely on this. First, position must not be reassigned anywhere later in createSongItem, or the capture will not compile. Second, the build must target a Java level that allows effectively-final capture. The other screens already depend on that in this change, but I still want to confirm it in the build setup. For the JSON locals, I need to make sure nothing further down the loading method refers to params, genres, singer or image. If something does, the compiler will tell me, and I don't expect it to.

The download and share calls keep their exact shape. They use the same songBaseUrl, the same storage path plus savePath, the same toFileName cleaning (a title like "A/B" still becomes "A_B.mp3"), and the same 6000 timeout and "UTF-8" arguments. The only difference is which variable supplies the row number. The progress listener attached after the switch is not affected.

A test should pin down what the user sees. Open the menu on a row other than the first. Check that the dialog title is that row's entry in songTitles. Check that choosing either download entry targets songIds and songTitles at that same position. Check that the share text is that row's title followed by the URL in parentheses. A second row opened afterwards should report its own data, not the first row's. That confirms each row's callbacks still hold on to their own position.